The auth request model is internal, so code outside its module cannot build it. Several of its property names also don't say what the fields hold. It should become public with clearer Kotlin property names, while the JSON sent to the auth server keeps exactly the same field names.

Today AuthModel is an internal serializable data class. Its properties are method, phone, email, sso, client and authData, and the serializer uses those Kotlin names as the JSON keys. Callers outside the module can't construct it. AuthManager is being opened up and probably needs the model directly. The doc comment also names client as the one required field.

I'm making the class public and renaming phone to principal, client to clientInfo and authData to acceptedEnvelopeTypes. I don't want renaming to break the wire format, so each renamed property gets a @SerialName with its old key. The server contract stays fixed that way. Changing the server or adding a custom serializer would both be heavier. The unrenamed fields keep their names and defaults. I'll update the doc comment to say clientInfo. Every call site that uses named arguments or reads these properties has to be updated.

A test should encode a model and check the keys "phone", "client" and "authData". It should also round-trip decode through jsonDecoder.